Across the codebase, every overridden method carries a trailing comment that names the interface it implements, such as "// android.widget.ExpandableListAdapter" in the FAQ adapter and "// android.content.DialogInterface.OnClickListener" in the dialog listeners. These comments repeat what the class declaration and the @Override annotation already say, and they clutter each method header. The wanted outcome is plain @Override annotations with no trailing origin comments. Behaviour stays exactly the same, and the explanatory comments inside method bodies are kept.

In FaqExpandableAdapter, which extends BaseExpandableListAdapter, each overridden method is marked @Override followed by "// android.widget.ExpandableListAdapter". That covers getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView, hasStableIds and isChildSelectable. The comment adds nothing. The extends clause already says where these methods come from, the compiler already checks the annotation, and any IDE can navigate to the super declaration.

I am dropping the trailing comments and keeping the bare @Override. I am not replacing them with Javadoc or {@inheritDoc} blocks, which would just add different boilerplate. The useful comments inside the methods stay as they are: the one-child-per-group note in getChild, the position-based id note in hasStableIds, and the non-selectable answer rows note in isChildSelectable. Those explain choices, while the tags only restated types.

The same pattern exists in the dialog listeners. SendResetCodeClickListener and DismissDialogListener tag onClick with "// android.content.DialogInterface.OnClickListener", so I am cleaning those in the same pass to keep the style consistent. Other classes probably use the same convention and still need a look. Nothing here changes signatures or logic, so no new test is needed beyond the project still compiling and the existing behaviour of the FAQ list and the dialogs staying unchanged.